SetXmlWrapper hides failures. When turning a set into its XML string, or when rebuilding a set from XML, an IOException or ClassNotFoundException is only logged and processing carries on. Callers get a broken string or an incomplete object and no sign that anything went wrong. Failures should reach the caller instead.

In SetXmlWrapper, the method that builds the string catches IOException and ClassNotFoundException, calls s_log.exception, and then drops through to return b.toString(). The method that reads the XML back does the same thing, so after a failure the object is probably only partly filled in. Neither method can declare these checked exceptions, probably because the XmlSerializable interface fixes their signatures. That is why swallowing them looked like the only option.

I'll keep the logging and rethrow in each catch block, wrapping the exception so the original cause is preserved. The serialising side has no input from the caller, so a failure there means the object itself can't be written out. IllegalStateException fits that. The deserialising side fails because of the XML it was handed, so IllegalArgumentException fits there. Once every catch rethrows, the trailing return can only be reached on success. Callers that relied on silently getting back a partial result will now see an exception, so their code may need a look. A test should feed malformed or unresolvable-class XML and expect IllegalArgumentException with the original cause attached.